The weather screen has several small problems. The current-time label shows a 24-hour hour with an AM/PM suffix (for example "14:5 PM"), and minutes are not zero-padded. Refreshing the weather clears the hourly data, but the hourly list on screen keeps showing the old rows until the new response arrives. Each refresh also starts a new location connection while the previous one may still be open. In addition, an unused Timer field is left over in the fragment. The clock should read like "2:05 PM", refresh should empty the list immediately, and only one location connection should be active at a time.

The clock label is built from Calendar fields. The current code already computes `hour` from Calendar.HOUR, but it builds the string from `hourOfDay` (HOUR_OF_DAY). It also uses the raw MINUTE value, so 2:05 in the afternoon comes out as "14:5 PM". I switch to `hour`, format minutes with "%02d", and map the HOUR value of 0 to 12, because Calendar.HOUR returns 0 at noon and at midnight. The AM/PM logic stays the same. After this, `hourOfDay` and `sec` are still computed but unused. I leave them alone for now.

On refresh, the click handler calls `list.clear()` and then `getLocation()`. The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows. It could even be out of sync if it binds before new data arrives. I call `adapterHourly.notifyDataSetChanged()` right after the clear. A targeted range notification is not worth it here, because the entire list is discarded.

`getLocation()` creates and connects a new LocationService on every call. According to its doc comment, `locationFound` disconnects a service after the first fix, and `onDestroyView` disconnects only the latest one. If the user taps refresh twice before a fix arrives, the earlier service is orphaned and stays connected. So I disconnect any existing `locationService` before creating the replacement, and I update the doc comment to match. One edge case: the previous service may already have been disconnected by `locationFound`. That makes a second `disconnect()` call possible, and I still need to check that LocationService tolerates it. Another option would be to reuse a single service and reconnect it. That would change its lifecycle, though, and the current code clearly creates a new instance each time.

The `Timer` field in this fragment is created in the constructor and nothing uses it, so I remove it and its import. InviteFragment has the same unused timer, along with cleanup code in `onDestroyView`, and it gets removed as well. Tests should pin down three things. The time string should be "12:00 AM" at midnight and "12:xx PM" at noon, with single-digit minutes padded. The adapter item count should drop to zero right after refresh. Repeated refreshes should leave only one connected LocationService.